The app's `ioScopeLazy` field is publicly reassignable even though production code should never swap it after startup. It should become final so it can't change at runtime. The downloads test needs to keep injecting its own TLS-trusting HTTP client.

Right now DownloadsTest swaps the app's `ioScopeLazy` with a plain Kotlin assignment, wrapping an OkHttpClient that trusts the MockWebServer's held certificate. Once `ioScopeLazy` in PasseurApp is declared `public final`, that assignment no longer compiles. The test still needs to inject that client, or the HTTPS handshake against the local server fails. One way is to keep the field mutable or add a setter just for tests, but that reopens exactly what I'm closing. Instead I'll set the field reflectively with Robolectric's `ReflectionHelpers.setField`, from the same `ReflectionHelpers` class whose `setStaticField` other tests in the project already use, so the import is cheap.

The edge case is ordering. The replacement has to happen before anything reads `ioScopeLazy` and caches the real client. Since the test already assigns it in setup, the timing should stay the same. Writing a final instance field by reflection usually works on the JVM, but it is worth confirming that nothing reads it early. The existing download tests should then pass unchanged, and that is the check.